ChangeTracker implements ChangeLog, which is the layering-constraint factory, not a contract for keeping change records. It also calls map and provider helpers that the utilities no longer offer under those names. The tracker should have a record-keeping contract of its own, build against the current helpers, and keep exposing its record map on the graph.

Today the constructor builds changeMap with MapFactory.createMap() and, when the graph is not null, registers it under CHANGE_MAP_KEY through DataProviders.wrap. CHANGE_MAP_KEY probably comes in through ChangeLog. So the tracker is tied to an unrelated factory interface only to reach that key. I will give it a small interface of its own, ChangeJournal, that owns CHANGE_MAP_KEY and says in its doc that it is not the factory. Keeping ChangeLog and adding the key there would leave the two roles mixed.

The helpers move to Maps.createDataMap() and DataProviders.constant. The provider must still hand back the same map, and a null graph must still keep the map without registering it. Other code that reads the key through ChangeLog probably needs a look. A test should check that the provider's get(null) returns the same object as getChangeMap(). It should also check that records for an object stay in call order with the right kind, index and count, that clearEntry starts that object's records afresh, and that release() removes the provider from the graph.